Our binding classes load the default avatar placeholder through a project-local drawable loader helper. Some import it as compat.DrawableLoader and one as resources.DrawableLoader. We want these placeholders loaded the standard AndroidX way instead. That drops our dependence on that helper and keeps placeholder loading consistent across screens.

In this member card binding, the avatar goes to BindAdapter.setImageUrl with two placeholder drawables. Both are icon_head_man, fetched through DrawableLoader.getDrawable with the avatar view's context. The same pattern appears in the follow, order, invite, ask detail and enterprise shop bindings. The enterprise binding imports the loader from a different package, resources rather than compat. AppCompatResources.getDrawable takes the same context and resource id and returns a Drawable, so it is a drop-in swap. It also handles vector drawables on older platforms, so I use it rather than ContextCompat or a plain Resources lookup.

The change is mechanical: swap the import and each call site. Some use fully qualified names, as OrderUserBinding does. Other resources such as icon_image_error2 in the teacher binding go through the same path. Once nothing references the old loader, it can probably be removed, but I still need to check for remaining callers. A test should confirm that a null avatar URL still shows the icon_head_man placeholder.